The bounded "run the main looper until a condition holds" wait lives in `Peers`, the helper for the local-server tests. Yet the printer, cloud-gate, config-sync and other tests lean on it too, even where they have nothing to do with peers. `awaitServerAnswer` also carries its own copy of the sleep-and-deadline loop. I want one shared wait helper that any test can use without going through the server fixture, with the duplicate polling folded into it. Test behaviour should stay the same.

`Peers.until` idles the main looper, checks the condition, fails with "timed out waiting for …" after 20 seconds, and sleeps 10 ms between tries. `awaitServerAnswer` runs a near-copy of that loop with a 10-second deadline and no looper idling, because it waits for the server thread and not for main-looper work. Both are generic waiting concerns, and they sit in a class whose doc says it serves the local-server tests. So `PrinterManagerTest` and `ConfigSyncTest` end up depending on the peer fixture only to wait. I'll move both kinds into a small `Waits` class in `com.selnetra.feature.launch`. `until` keeps the looper-idling behaviour, and `offLooper` covers the case where the looper must not be pumped, such as `awaitServerAnswer`. I won't keep a forwarding `Peers.until`, because two names for the same wait would only drift apart.

Every caller of `Peers.until` switches to `Waits.until` and adds the import. The other `Peers` helpers, like `awaitListening` and `awaitServerAnswer`, stay where they are. `Peers` can then drop its `BooleanSupplier` import. I still need to check whether `fail` and `Looper` remain in use there. I also want to keep the bounds as they are, 20 s for `until` and 10 s for off-looper waits, and keep a failure message that names what was awaited. No new tests are needed. The existing printer, server and sync tests passing unchanged is what shows the waits behave the same.